Parts of the app run string and collection checks through in-house helper classes (StringChecks, StringSearch, Lists) instead of the Kotlin standard library. The VNC settings screen uses them to detect an "http://" URL, to strip a leading "#" from colour input, to parse hex, and to add a leading "/" to paths. This duplicates library behaviour and leaves two versions of the same helpers to keep in step. Callers should use the standard library directly, with no change to what users see: the same insecure-URL prompt, colour parsing and endpoint paths.

In VncSettingsUi, the insecure-URL check calls StringChecks.startsWith on the normalized current URL with "http://" and ignore-case set to true. The hex colour parser calls it with "#" and ignore-case false, then StringChecks.toLongOrNull(16, hex) for the final value. URL assembly and endpoint parsing call it with "/" to decide whether to prepend a slash. Each of these maps directly onto StringsKt from kotlin.text, which has the same ignore-case flag. So I'll import StringsKt and call it, rather than rewriting with Java's String.startsWith. That method has no ignore-case option, and the "http://" check must stay case-insensitive.

The one real trap is argument order. StringChecks.toLongOrNull takes the radix first, while StringsKt.toLongOrNull takes the string first and then the radix. It must become toLongOrNull(hex, 16), or the call won't compile or will parse the wrong thing. The existing comment still holds: eight hex digits fit in a long, and invalid input still gives null. The "#" and "/" checks stay case-sensitive, as before.

The same swap is needed elsewhere. UpdateSettingsScreen uses StringChecks.isBlank. SwitchLambda uses StringSearch.indexOf and regionMatchesImpl, plus Lists.plus, toIntArray and contains, and needs CollectionsKt imported as well. StringSearch.indexOf takes a trailing 4 whose meaning is unclear; the library indexOf call does without it, so that call needs checking to confirm the search start and case flag are unchanged. After that, the old helper classes may have no callers left, which still needs a look.

Tests should cover these cases:
- "HTTP://host" is flagged as insecure, while an http URL that normalizes to the saved URL is not.
- "#FFFFFFFF" and "ffffffff" parse to the same value, and non-hex input returns null.
- A path like "vnc.html" becomes "/vnc.html" in both the assembled URL and the parsed endpoint.